The retry path for resending an additional payment authorization payload waits before resending through a generic `ApiUtils` helper imported from an unclear `hd` package. We want the wait to be an ordinary coroutine suspension, so the retry no longer depends on that catch-all utility.

Today `runRetrySendAdditionalAuthPayload` disables retry via `viewModel.isRetryEnabled = false`. It waits 2500 ms through `ApiUtils.delay(2500L)` and then calls `paymentRepository.sendAdditionalPayload`. `ApiUtils` is a grab-bag class. Across the codebase it is imported from many different packages (`util`, `api`, `geo`, `ui`, `views` and others). Elsewhere, the polling workers are also moving their `ApiUtils.delay` calls to `kotlinx.coroutines.delay`. Since this function is already `suspend`, the plain `delay(2500L)` is the obvious fit. I see no reason to route it through `network.ApiUtils`, the new home other callers are being pointed at.

The 2500 ms wait, the ordering around `isRetryEnabled`, and the send call all stay as they are. Only the suspension mechanism changes. Cancellation of the calling coroutine during the wait should now surface as a `CancellationException` from `delay`. Whether that interacts with the surrounding `try` needs a look. A test should confirm that the send happens after the 2500 ms virtual delay and that retry is disabled during the wait.